The check-in task parser no longer compiles against the shared UserProfile model. It writes to task-specific members such as siloId, dueDate, createdOn, updatedOn and permission flags like premium and muted, and UserProfile has no members by those names. The parser needs to store every task detail and permission flag in fields UserProfile really has, following the same reuse convention it already uses for sessionId, displayName and the rest. The task detail screen must still find the optional due date. Without this, task details and their permissions cannot be loaded at all.

The parser reads "brilalorTaskDetail" from the response and fills a UserProfile, which serves as a general-purpose holder for task data. Some assignments already follow a reuse convention: sessionId takes the silo name, displayName the task id, mode the owner id, status the note, and bio the subject. Other assignments target names that UserProfile does not declare, such as siloId, updatedOn, createdOn and dueDate. The action loop does the same with premium, pinned, active, blocked, muted, locked, admin, deleted and banned. Those lines do not resolve, so the file does not build.

I could add real siloId, dueDate and createdOn fields to UserProfile. That goes against the convention the parser's own comment describes, and it would widen a model that other screens share. Instead I'll map the leftover values onto slots UserProfile already has. The silo id goes into nickname. The update date goes into avatarData, the creation date into settings, and the due date into preferences. I'll extend the comment so whoever reads the parser next can see all these mappings together. This only works if those slots can hold a LocalizedDate. The settings getter and the new getPreferences both return that type, so for preferences I only need to add the getter.

For token, region, verified, website and the boolean flags, I'll call explicit setters rather than use Kotlin property syntax. UserProfile is a Java class, and Kotlin only builds a synthetic property when a getter goes with the setter. Those fields probably have setters without matching getters, which is why the property form doesn't resolve. Plain setter calls avoid that problem. I'll leave the simple text fields that already resolve, such as sessionId, userName and status, as they are.

The consumer side has to follow the move. TaskDetailFragment reads detail.links.dueDate to show the due date, and it needs to read detail.links.preferences. That is also why UserProfile needs getPreferences. Anything else that reads the old task-specific names off links probably breaks the same way and still needs a look. Whatever reads the creation and update dates or the permission flags should be checked against the new slots.

The due date stays optional. When "dueDate" is null, preferences is never set and stays at its default, probably null. The fragment's handling of dueDateObj must keep coping with that. When "dueDate" is present, the value still comes from the nested "DateWithLocale" object. In the action loop, each key only turns a flag on. Unknown keys are ignored. UNWATCH_CHECKIN sets blocked to false and muted to true, and WATCH_CHECKIN sets muted to true. I'm changing the access syntax and keeping that mapping exactly as it is. The actions are still read from index 1 of the "actions" array.

A test should parse a sample task response and check several things. Nickname should hold siloId. Token, region, verified and website should hold createdId, updatedBy, isPrivate and timeStamp. AvatarData and settings should hold the updated and created dates. Preferences should be filled when dueDate is present and left unset when it is null. For the actions, give an array that includes each known key plus an unknown one. The test should then confirm each matching flag is on, that UNWATCH_CHECKIN leaves blocked false and muted true, and that the unknown key changes nothing.